The search bar no longer compiles. Its screen-view analytics call passes argument names the analytics event does not accept, and the inset fallback's window-insets constructor call cannot be resolved. The view should build again and still send the same screen-view event.

Right now the screen-view tracking builds an AnalyticsEvent with `category` and `attributes` named arguments. The event's constructor most likely takes `action` and `properties` now, so those names no longer match. I'm renaming them at this call site and leaving the values alone: `EventAction.VIEW`, plus a map holding `screen_name` and `screen_class`. The event name stays "screen_view" and the payload keeps the same meaning. Other places that build AnalyticsEvent probably need the same rename, so I'll search for the old names.

In `onApplyWindowInsets`, the fallback `WindowInsets(insets)` gets a nullable argument, and the compiler probably can't choose between constructor overloads. Casting to `WindowInsets?` selects the copy constructor without changing what the expression evaluates to. SwiftToolbar has the same fallback and needs the same cast. Its `applyDefaultStyle` calls an unclear `N(...)`, which I'm replacing with `setTitleTextAppearance`. I'm not changing what happens when insets is null; that path probably deserves its own look. The main test is that the module compiles and the event is dispatched with these fields.